The new-request form misbehaves in several ways. If the system recreates the activity while the camera app is in front, the returned photo is lost, because the form no longer knows where the picture was written. Pressing Back can go back twice: once through our discard logic and again through the default handling. The chosen process type can still be empty when saving or when connection types load, before the spinner has reported its first selection. A failed image compression can crash on a log call. All four should work reliably.

Right now imageFilePath is just a field. It is set when the capture starts and read in the result handler, where SiliCompressor compresses it. When the camera app is in front, the system may destroy and recreate this activity. The new instance then has a null path, and the photo that was written to the URI is never picked up. The fix is to save imageFilePath in the instance state and read it back in onCreate when savedInstanceState is non-null. Keeping the path in the Bundle under a string key is enough, since it is only a path. A test should start the capture, recreate the activity through Robolectric with the saved state, write the JPEG, deliver RESULT_OK to the new instance and check that the image is counted.

The item field holds the selected process type. It is read by the save button and by getTypeOfConnectionCompleted, but it is only assigned in onItemSelected. The spinner reports its initial selection only after its first layout, not right after setAdapter, so anything that runs earlier sees a null item. I will set item from getSelectedItem directly after the adapter is set in addItemsToSpinner. That gives it the first entry at once, and onItemSelected still updates it on later changes. I am updating the comment in the listener to match. A test should pin down that a connection-type response arriving before any layout still works with the default process type.

In onKeyDown for BACK, the code either calls backPressed or onBackPressed, depending on onBackValidation, and then falls through to super.onKeyDown. The default Activity handling tracks the key and goes back again when the key comes up. So the discard dialog can be bypassed, or the screen closed twice. Returning true after our handling consumes the event. Other keys still go to super. A test should press Back with data entered and check that the activity is not finishing while the dialog is shown, and that with no data the activity finishes.

Finally, compress can return null, and the code already checks imgPath for null. But the Log.d before that check gets a null message, which Android's logging rejects. Building the message as "" + imgPath logs "null" instead of throwing, so the existing null branch is actually reached.